Two things go wrong on the contests side today. If someone searches the active tours and contests map for a district that has a tour but blank latitude and longitude, the map cannot place any marker and the screen falls over instead of staying open. And when the contest list is made anew, for example on rotation, it should still load the same district's contest and open it again rather than losing where the user was.

In ActiveToursAndContestsActivity, both places that turn results into markers go straight on to move the camera once the loop ends. One fits the markers with 2 px padding or, for idle-triggered loads, recentres on the bounds' centre. The other fits them with 32 dp converted to pixels unless fetchFromMapIdle is set. Each depends on this.boundsBuilder.build(), and when every result lacks usable coordinates, nothing was added to the builder. That is probably where the failure comes from, since a bounds builder with no points likely refuses to build. The right fix is to check mapMarkers.isEmpty(): return early in the first path, and add it to the fetchFromMapIdle condition in the second. With no markers the camera simply stays where it is. Catching an exception from build() would also work, but it hides the real condition, and an explicit empty check keeps the intent readable.

For the contest list I still need to check how the district reaches the screen and whether it survives recreation. The tours and attractions screens probably share the same concern. The tests should pin down both behaviours. A district with blank coordinates searched by name should leave the map with no markers and the screen not finishing, after the normal load has shown "Old Harbor". A contest list that opens its single contest and is then recreated should open the landing screen again with "Harbor Passport" as the title.